The audio screen talks to the audio cache service and the storage helpers using method names that don't match the other audio and podcast screens. Each screen has its own words for the same operations: choosing the cache file, queuing a download, saving a resume point, marking an item as downloaded, setting its playback state, and checking storage. Because of this the screens no longer build against one shared cache service. They should all use one consistent set of names, and the behaviour should stay the same: downloads, deletes, resume positions and playlist state syncing should work as they do now.

This audio activity binds to AudioCacheService. In onServiceConnected it names its cache file, "Audio148726_cache.dat", using setCacheFileName. The context-menu handlers then call download, setPosition and delete on the bound service. When the service is not bound, they fall back to DOWNLOAD and DELETE intents. The cacheFileExists helper builds a File from getCacheFilePath. The background state-sync routine uses, among others, StorageUtils.isCachingEnabled to decide whether cached files still count, setCached to forget files that have vanished, and setState to mark items as STOPPED, STREAMING, PLAYING or PAUSED. The podcast screens do the same jobs, but with other names. One uses loadCache to open its cache file, others use getCacheItem, getPosition and isCached, and StorageUtils appears there as isStorageAvailable and isDownloadAllowed.

The cause is that the cache service and storage helpers have been moved to one shared vocabulary, and every caller has to follow. That vocabulary is switchCache, downloadItem, setProgress, getProgress, deleteItem, getPath, setDownloaded, isDownloaded, setStatus, getStatus, getItem, plus StorageUtils.isExternalStorageAvailable and isAutoDownloadEnabled. Two other approaches suggest themselves. I could keep the old names alive as deprecated aliases on the service, or give each screen its own small adapter. Either way the split would persist, and the next reader would still have to work out that setCached and setDownloaded do the same thing. So I will rename the call sites in this activity to match what the podcast screens now use, and leave the logic around them alone.

The one call that needs a careful look is the storage check. The local variable is still named isCachingEnabled, but its value will now come from isExternalStorageAvailable. The variable drives the expiry test: an entry is forgotten when caching is off or its file is missing. The podcast screen makes the same substitution for its storage flag. Even so, I still need to check whether the old helper folded in anything beyond storage availability, such as a user setting. If it did, that condition has to come back somewhere, or "caching off" will stop expiring entries. isAutoDownloadEnabled keeps its name here, and I'll confirm it has the same meaning the podcast screen gives it.

Some edge cases have to keep their current shape. cacheFileExists must still short-circuit on a null service or an empty uri before it calls getPath. The service-null branches must still send the intent action strings unchanged, with the AUTOPLAY extra mirroring the last argument of downloadItem. Live streams and non-cacheable items must still be skipped for auto-download. Both branches of the reset path must still set progress to 0 for the playlist uri. Only the names change. The arguments and their order stay the same, including the two booleans on downloadItem.

Other places also need updating. Every other screen that calls the cache service or StorageUtils has to switch over, or the build breaks. That includes the remaining Podcast and Audio activities, plus the service and StorageUtils definitions themselves. It is also worth checking whether the old names linger in any other helpers or receivers in the package.

For tests, compilation is the first gate. Beyond that, a test should pin down the sync routine. A downloaded entry whose file is gone, or with storage unavailable, is flipped to not-downloaded and reported as changed. A QUEUED non-live cacheable item with auto-download on triggers downloadItem with both flags false. A PLAYING or STREAMING mark on an item that isn't the service's current track becomes STOPPED. A test should also check that binding selects the "Audio148726_cache.dat" cache.